The subscription view model's background collector hands its callback the raw list of purchases and the raw list of product details together, so every consumer has to work out for itself which plan each purchase belongs to. The callback should instead receive each purchase already matched to the premium plan for its product, with no match still represented.

Right now `combinedFlowCollector` combines the non-null `purchases` and `productDetails` flows from `subscriptionRepository` into a Kotlin pair of the two whole collections. It passes `CallbackAdapter(host, 0)` straight to `collectLatest` as the collector, so whatever runs downstream gets the pair and has to do its own matching. I want the matching done once, inside the `combine` lambda. For each purchase I take the first detail whose `productId` is in `p.products` and wrap the two in a small Java holder, `base.PurchasePlanPair`, which exposes `purchase` and a nullable `plan`. The collector then invokes the adapter with that list and `null` as a second argument. `collectLatest` stays, so a newer emission still cancels a callback that is still running.

There are some edge cases. If a purchase's product has no listed plan, it stays in the list with a null plan rather than being dropped. If a purchase covers several products, it gets the first plan in `details` order that matches any of them. An empty purchase list emits an empty list. The adapter's invoke signature and its consumers probably have to change to accept the two-argument call and the new element type, and that still needs a look. A test should pin down the matched case, the null-plan case, and that nothing is emitted until both flows are non-null.